The data-binding setVariable methods in our binding classes match incoming ids against hard-coded integers such as 962 or 878. When the generated BR ids shift, variables silently stop binding. Each check should follow the current BR id for that variable name.

Right now setVariable in FragmentBottomSheetZpoOrderCloseBindingImpl compares variableId against literal numbers: 962 for yes, 350 for fragment, 878 for subTitle, 896 for title and 663 for no. Those numbers only hold while the BR class happens to assign them. Adding or renaming any bindable variable anywhere in the module can renumber them. If that happens, a caller passing BR.title gets false back, the setter never runs, and the layout shows nothing. The setters probably also call notifyPropertyChanged with their own ids, and the two need to agree. So I'll compare against BR.yes, BR.fragment, BR.subTitle, BR.title and BR.no. A fresh set of literals would break again at the next build, so that isn't worth doing.

Such literals appear in the other binding impls, including BottomSheetClose, EkycClose, MeestClose, GetZoodCard, installment info and the item layouts. They all need the same swap, and the setters' notifyPropertyChanged arguments still need a check. A test should call setVariable with each BR id and confirm it returns true and sets the field. It should also confirm that an unrelated id returns false and changes nothing.